In the drafts list, two things misbehave when rows are recycled or the list changes. First, tapping a row's check box in selection mode sometimes redraws the wrong row, or none. This happens after drafts are added, removed or moved, because the row position is remembered from when the row was bound. Second, a draft without a thumbnail can show another draft's image, left over from a recycled row. Check toggles should always refresh the row that was tapped. Drafts with no thumbnail should show an empty image, so each row looks like its own draft.

In `convert`, the adapter works out `position` when the row is bound, as `helper.getLayoutPosition() - getHeaderLayoutCount()`. The check click handler then calls `notifyItemChanged(position)` with that value. The handler closes over a number that can go stale. If items are inserted or removed before the row is clicked, or the list is changed in some other way, the number points at a different row. The bean's check state is still flipped correctly, because it lives on `item`, but the wrong row is redrawn. The image block has a related problem: when `getThumb_uri()` is empty, nothing sets an image on `R.id.img`, so a recycled view keeps the previous bitmap.

For the click, I read the position from the holder at click time using `helper.getAdapterPosition()`, and I skip the notify when it returns `RecyclerView.NO_POSITION`. That happens when the holder is being removed or the adapter is mid-update. The other option is to keep the bind-time value and rebind more often, but that only makes the window smaller. Reading the position when the click happens removes the problem. I drop the header subtraction on purpose. The adapter position already counts the header rows, and `notifyItemChanged` works in that same space. Subtracting the header count would have pointed at the wrong row whenever a header was present. The listener is still called after the toggle either way, so callers see the new state even if the redraw is skipped. This needs the `RecyclerView` import.

For the image, I add an else branch that sets the image drawable to null. I also update the comment, which currently says the view is left as it is. Tests should cover these cases: with headers present and after an insertion above the row, toggling redraws the correct row; toggling a row that is being removed does not crash; and rebinding a recycled holder to a draft with no thumbnail clears the image.